Poster header and photo images are sometimes downloaded more than once when the list is scrolled or redrawn quickly. A URL only counts as "in progress" once its download thread has actually started running, so a second request for the same URL can slip through. Each image should be fetched only once while a download for it is pending.

Right now getView in PosterCaseAdapter checks downloadUrlList.contains on the UI thread before calling startThread. HeaderDownloadThread and PhotoDownloadThread only add their URL inside run(), on the worker thread. That leaves a window between start() and the add. A quick second getView for the same case can see the URL missing and start another download. The list is also a plain ArrayList. Worker threads add to it, listeners remove from it, and the UI thread reads it, all with no synchronization.

I'll move the add into startThread, before start(), so the URL is recorded on the calling thread before any check can miss it. I'll also wrap the list with Collections.synchronizedList so the individual add, remove and contains calls don't race. The stale comment in getView and the field's doc comment need updating too. The listeners probably still remove the URL on both success and failure, but that needs a look: a URL that is never removed would block retries for good. A test should call getView twice in a row for the same PosterCase and check that only one download starts.